The view-model test class has two separate tests that each spin up the view model against the test server: one checks that startup loads the configuration and goes active, the other that a signed-in start opens on the served landing page. Merge them into one test to cut per-test setup and running time, keeping both checks.

At present `theStartLoadsTheConfigurationAndIsActive` builds an `elevateViewModel()`, waits for `ApplicationStatus.ACTIVE`, and checks the theme size, the localization strings and the sub-navigation routes. `aSignedInStartOpensOnTheServedSignedInLandingPage` is a separate test. It edits `config.json` through `restartServer` so that `loggedInLandingPageId` becomes `page-my-content`, signs in by SMS on a fresh `configuredApp()`, and checks `startingNavigationMenu?.page?.id`. Each test pays the `ServerTest` setup cost again. The activity tests are being folded together the same way, so I am doing the same thing here.

I am moving the landing-page check, unchanged, onto the end of the first test and renaming that test to describe both behaviours. A comment marks where the second scenario starts. The order is important. The startup assertions have to run before `restartServer` rewrites the config, because the rewritten `loggedInLandingPageId` must not affect the first view model's checks. After the merge, if the startup part fails, the landing-page check never runs. That is an acceptable trade for the shorter run. The test should still show that the first part reaches ACTIVE with the served config, and that the signed-in start uses the rewritten landing page id.